The doorbell settings screens need to show the current state of the button light, the tamper ("forced demolition") warning, ring push and detection push. The device settings interface has no way to read any of these, so the switches cannot be set from the device's state.

The DeviceSettings interface already has nullable getters such as getNvrFixState, but it has no accessors for the doorbell's button light, the forced-demolition warning, or the two push flags. The doorbell view model and the binocular push-message view model call isButtonLightOn, isForcedDemolitionOn, isDetectionPushOn and isDoorbellRingPushOn on the settings object. I therefore add these to the interface as default methods. That way, any implementation other than DeviceOption keeps compiling without change, and only DeviceOption overrides them.

The two values that take a refresh flag return a nullable Boolean, because the device may not report them. The view models already treat null as off. The push flags are plain booleans that default to false. DeviceOption reads the keys "buttonLight" and "forcedDemolition" through read and toBool, and the push keys through bool. A test should pin down the default null and false values, and check that DeviceOption maps each key to the right method.